The witch cauldron GUI window and its test both use the bare number 256 to mean the Escape key. A reader has to know GLFW key codes to see what it is. The key should be named plainly, so the close-on-Escape behaviour reads clearly and stays correct.

Right now func_231046_a_ in the cauldron screen checks whether key equals 256. If it does, it calls func_71053_j on the player held in field_230706_i_ and returns true, so the superclass never sees the key. The comment says "Key 256", which only makes sense if you already know that 256 is GLFW's Escape code. The test calls func_231046_a_(256, 0, 0) the same way. Nothing is broken, but the magic number hides the intent, and a typo in it would go unnoticed.

I'll use GLFW.GLFW_KEY_ESCAPE from LWJGL in both the screen and the test, and reword the comment to say "Escape". I'm using the library's own constant rather than a private one so both files share a single source. The value stays the same, so behaviour does not change. The test should still pin that Escape returns true, clears minecraft.field_71462_r, and leaves field_195559_v.field_197973_b false.